Several UI callbacks set view visibility with bare integers such as 0 and 8. A comment has to explain each one, and the values are easy to misread. The wanted outcome is that these calls say VISIBLE or GONE directly, so the code reads without that decoding and behaves exactly as before.

In the preview runnable, bottomDivider is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. After that, the divider, image and countText are re-enabled. The magic number is the only problem. The behaviour is correct, but a reader has to know Android's visibility values or trust the comment. Other callbacks do the same thing, for example the rating observers, the regions observer, the nickname runnable and the step observer. So I am making the same substitution across all of them instead of adding more comments.

View.GONE is a compile-time constant equal to 8, so the value passed does not change. What I have to get right is adding the android.view.View import wherever a file does not already have it, and trimming comments that only restated the number. Each call also needs to keep its mapping: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. A test or a careful review should confirm the divider still ends up GONE and the three views still end up enabled.